The collage and picture-in-picture screens call the image view and its event listener through one- and two-letter method names such as a(), b(), a(Exception), b(Exception) and c(Exception). Nobody can tell from the call site which call clears the view or which callback means "image loaded". The calls and overrides should use the library's meaningful names, so the code can be read and kept up correctly.

Right now PIPFrame calls mainImageView.a() just before setImage, and it overrides a listener whose b() hides the gears, sets the blur layer through Picasso and starts ad loading. The other four overrides are empty. The only way to know that a() clears the view and that b() is the image-loaded event is to read the comment or guess. I'll move to the SubsamplingScaleImageView API's descriptive names. a() on the view becomes recycle(). In the listener, a() becomes onReady(), b() becomes onImageLoaded(), a(Exception) becomes onPreviewLoadError, b(Exception) becomes onImageLoadError and c(Exception) becomes onTileLoadError. The comment that names b() gets updated too. Each mapping has to be exact: swapping onReady and onImageLoaded would move the blur and ad start to a different moment.

This is a rename across the whole project, not a local alias or wrapper. Every activity that implements OnImageEventListener or calls a() on the view has to change together, or the build fails on abstract methods that are never implemented. That covers OneCollageFrame, TwoCollageFrame, FourCollageFrame, FiveCollageFrame and probably others still to check. A test should confirm that the blur layer, hidden gears and ad loading happen only after the image-loaded event, and that re-picking an image still clears the old one before the new one loads.